Call sites of InAppToast.make pass the toast's colour, and sometimes its display type, as bare integers such as 0, 1 and 2. Nobody reading a call can tell that 2 means a red error toast or 0 a green success toast without opening InAppToast. The callers should say what they mean by name, so that the code is easier to read and a wrong colour or type is easier to spot in review. Nothing on screen should change.

In this fragment, the error paths call InAppToast.make with Snackbar.LENGTH_INDEFINITE followed by the literal 2. There are three of them: the profile-load failure, the failed action around OPEN_DOC_SCORE_TOOL_TIP, and the un-thank answer failure. Going by the other callers, 2 is the red error colour and 0 the green success colour. A trailing 1 or 0 picks between a window-attached toast and a system one, with 1 for window and 0 for system. I am inferring that mapping from usage, so before relying on it I still need to check the when/if branches inside InAppToast.

My plan is to give InAppToast named constants (COLOR_RED, COLOR_GREEN, TYPE_WINDOW, TYPE_SYSTEM) with exactly the current values. Every call site then passes those names instead of numbers. I am choosing plain constants over an enum or a sealed class because an enum would change the make signature and break the Java callers such as ConsultRatingFragment and GalleryActivity. Constants keep the parameter an Int, so the behaviour stays byte-for-byte the same. Java can reach them if they sit in a companion object annotated with @JvmField or declared const, and I still need to confirm which form InAppToast uses.

The sweep covers every caller: this fragment and the others, including the AddWebsiteLinkFragment call that passes Toast.LENGTH_LONG as its fifth argument, the same display-type slot that the other five-argument calls fill with 1 or 0. Since only the names change, a small unit test should pin each constant to its old value (red = 2, green = 0, window = 1, system = 0). That way a later renumbering cannot quietly recolour the toasts. I should also grep for any remaining numeric colour or type arguments.